A multipart POST through the HTTP helper should default to multipart/form-data with a boundary whenever the caller sets no Content-Type. Today that probably only holds when no headers are passed at all. Passing unrelated headers should not change the body type the server sees.

The helper test already pins down two cases. When the caller supplies a multipart/related Content-Type, that type is kept. When httpPost is called with everything null, the test server reports multipart/form-data with a boundary. The case in between is not covered: headers are given, but none of them is Content-Type. My guess is that the helper picks its default content type only when the header list is null, so an unrelated header such as X-Test leaves the request with no multipart type, or with a wrong one.

The fix belongs in the helper. The default should depend on whether a Content-Type is present among the headers, not on whether any headers were passed. It should still add a boundary and still let a caller-supplied multipart type win. The new test calls /multi with only X-Test set and asserts that the echoed request starts with the method, the path and multipart/form-data; boundary=.